If the frame runnable is interrupted while waiting on the drawable's frame semaphore, it still releases a permit it never acquired. That inflates the permit count and weakens the serialization of frame delivery with other users of the source. A permit should be released only after it was actually acquired.

Right now `run` calls `frameSemaphore.acquire()` inside a try block and always calls `frameSemaphore.release()` in the finally. `acquire` can throw `InterruptedException` before it obtains anything. That exception is caught and swallowed, but the finally still runs and releases anyway. Each interrupted wait therefore hands out an extra permit. Later, two threads can end up inside the guarded section at once, touching `drawable.source.getFrame()` and the callback together. The existing comment even claims the release covers interrupts, which is exactly the wrong case.

I'll track whether the acquire succeeded with a local boolean that is set right after `acquire()` returns, and release only when it is true. Moving `acquire()` out of the try is an alternative, but it would change where the `InterruptedException` handling sits. The flag keeps the catch and finally structure intact. Once the permit is held, a failure in `onFrame` or the repost logic still releases it as before. I'll correct the comment to match.

A test should interrupt the thread before it calls `run` and check that `availablePermits()` is unchanged afterward. Another test should confirm that a normal run leaves the count the same.